The shared state for the live wallpaper uses field names that have nothing to do with what the fields hold. There are game-style names such as playerName, score, coins, level and soundOn, but they store the preference file name, the version code, the chosen background, the sleeping mode and the landscape flag. Anyone reading the settings code, the wallpaper or the tests gets misled. The fields should be named for what they actually store, and behaviour should stay the same.

Today GameState holds the wallpaper's settings in fields with unrelated names. playerName holds the preferences file name and score holds the version code. spare holds the last-seen version and locale holds the version name. soundOn decides between the 480x800 and 800x480 layouts, and debugMode holds the "mSound" preference. fps defaults to 60 and is fed from lp_buttons. The comments in LiveWallpaper and Settings already have to explain these mismatches, which is the clearest sign the names are wrong. I want each field named for its role: prefFile, appVersion, seenAppVersion, versionName, landscape, soundOn, touchOn, sleepingMode, awakeTime, hat, cup, background, additionalElements, buttonPlacement, settingsButtonTransparent and so on. I'm also renaming the group comments above them.

A trap to watch: the name soundOn survives but changes meaning. The old soundOn is the orientation flag and becomes landscape, while the old debugMode becomes soundOn. Any usage I miss would compile and silently flip the layout. So I have to update every reference across LiveWallpaper, Settings, SettingsTest and probably other files. Types and defaults stay the same, so persisted "m" keys keep matching. SettingsTest should keep pinning each widget key to its new field, especially cbp_sound to soundOn, and it should check that the orientation follows landscape.